Every call to ServiceUtils.getBO makes the caller cast the result back to the service interface it just named by class, such as IAppOperationService or IShanXiMenHuService. The casts are noisy and unchecked by the compiler. Callers should get back the requested type directly.

Right now, in ManagerAppsForSubAdd and across the other activities, adapters and fragments, each getBO call passes the interface's class object and then casts the returned value to that same interface. Sometimes it is wrapped in parentheses so a method can be chained on it. The return type of getBO probably is not tied to its class argument, so the compiler cannot infer anything and the casts are mandatory. I plan to make getBO generic, returning T for a Class<T> argument. Both overloads need this: the one taking only the class and the one that also takes a timeout. Then the cast at every call site can simply go away.

Inference comes from the argument, not the assignment target, so chained receivers like getBO(IAppOperationService.class, 300000).getPageAppType(...) still resolve. Timeout values, the initClient calls and the UndeclaredThrowableException handling stay exactly as they are. Unrelated casts, such as the CommMsgResponse cast on a service's result, are outside this work. The check is that everything compiles without the casts and that each call still gets the same service behaviour.